The singleton that holds the reload button's content (refresh icon, gap, "重新加载" label) is named with an opaque number, and so is its accessor. Readers cannot tell what it is, and callers cannot either. Give both a descriptive name so the code is readable and maintainable.

Today `ComposableSingletonsAISComponentsKt` keeps one private `RowScope` composable lambda, `lambda_1132857505`. It draws the outlined refresh icon, an 8.dp spacer and the "重新加载" text. It is exposed through `getLambda$_1132857505$app`, which hands back the same stored instance on every call. The name says nothing about the content, and the backticked, dollar-laden accessor is awkward to call. The sibling singleton objects for the other screens are getting the same treatment, with names based on meaning such as `closeText` and `searchIcon`. I'm following that scheme and calling the field `reloadButtonContent`, with the accessor `getReloadButtonContent`.

I'm keeping the existing getter shape instead of making the property internal and dropping the function. That way the behaviour stays the same: one shared lambda, returned by a function. The body and the doc comment stay untouched. Every caller of the old accessor needs updating, probably in the AIS components file, so I have to search for it. A compile check plus one screenshot or UI test of the reload button would confirm the content still renders.